The panels stop listening to model objects by calling differently named methods: `unregister()` in SunshineGagePanel, and `release()` and `dispose()` in HargreavesPanel. Teardown should read the same everywhere, under one name, so that maintainers don't have to remember which method each listener type uses.

SunshineGagePanel stops listening by calling `unregister()` on `radiationListener` and `sunshineListener`. It does this in three places, and each time it nulls the field afterwards. One of those places drops the listener before writing to the model, so the panel's own edit is not picked up as an outside change. HargreavesPanel does the same kind of teardown, but calls `release()` on its radiation listener and `dispose()` on `methodBinding`. I am settling on `detach()` as the single name. I am not keeping aliases, because they would preserve the confusion, and HargreavesPanel's own comment already describes the listener as "detached".

In this file the work is a plain rename at each call site. The null checks, the ordering, and the nulling of each field stay exactly as they are. The listener classes themselves probably need the method renamed, and any other callers of `unregister`, `release` or `dispose` on these types need a search. A test should confirm that once `detach()` has been called, a model change no longer triggers the panel's callback, so a panel's own write is never echoed back into it.